Several names in the MiP controller code mislead readers. The controller field in ColorFragment is called `robot` though it holds a MipController, the volume state is called speed, the rear-sound mode is called poseMode, and the stop method carries a stray "2". Rename them to say what they hold, without changing behaviour.

In ColorFragment the field `robot` holds whatever `getMipController()` returns, in both sendColorCommand and onResume. MipController has its own field named `robot`, the MiposaurRobot it drives. So "robot" means two different things across the two classes, and that gets confusing fast. I'll rename the fragment field to `controller` and update the Javadoc on sendColorCommand to match. The null check, the `setLedColor(selectedColor, brushSize)` call and the sound sequences stay exactly as they are.

This belongs to a wider cleanup in MipController. `speed` feeds `setVolumeLevel` in both step methods, so it becomes `volume`, and its accessors and step methods follow. `poseMode` becomes `rearMode` to match its RearSound type. `stop2` becomes `stop`, `play` becomes `blink`, and `callback2` becomes `callback` with `this.callback`. Because `stop`, the accessors and the step methods are public renames, every caller has to move with them. That includes ScreensTest and ModesTest, and probably other fragments as well. I still need to check each call site before this compiles. No new test is needed: the existing tests should keep passing, which pins down that behaviour is unchanged.